UserSession has two ways to ask whether someone is logged in: isLogin and isLoggedIn, which only forwards to isLogin. Callers use one or the other. We want a single login check used everywhere, so there is one name to read and maintain and no redundant wrapper.

Right now UserSession.isLogin returns true when the stored token is non-empty. isLoggedIn just returns isLogin(). The settings screen's initView calls isLoggedIn to decide whether the logout and close-account rows are VISIBLE or GONE, and several adapters and one activity use it to guard against signed-out users by sending them to login. I could keep both names, or keep isLoggedIn and drop isLogin. I am keeping isLogin because it holds the real logic, and because callers not in this file probably use it already. So I delete the wrapper and point every caller at isLogin.

Behavior does not change, since the wrapper did nothing of its own. The risk is a call to isLoggedIn that I miss, and that fails at compile time, so I search the whole project. A test should check that both rows are visible with a token and gone without one. A price-visibility helper in PriceUtils is being renamed in the same pass, and its callers need the same check.